The notification paging test still wraps its first-page wait in a try/catch that rethrows with the row count, the list's visibility and the latest toast text. It is leftover debugging clutter. The wait should read like the other tests' waits, and a failure should come from the standard helper.

Today the NotificationsTest case logs in as nora, builds NotificationListActivity and waits for ten rows in rvNotification through PeopleTestSupport.waitRows("NotificationList", list, 10). That call sits inside a try block that catches AssertionError and throws a new one carrying the adapter's item count, the list's visibility and ShadowToast's latest toast text. This is a diagnostic for the first-page wait. It crams a lot onto one line and replaces the helper's own failure message with a hand-built one. It also makes this test look unlike the new BlockedUsersTest, which calls waitRows plainly.

I'm reducing it to the bare waitRows call. The rest stays as it is: the bottom refresh via onRefresh, the wait for twelve items, and the message checks. I'm not moving the diagnostic into waitRows, because that would change every caller's output. If the helper's failure message needs richer detail, that probably belongs in PeopleTestSupport and deserves a look there. The test still pins down a first page of ten and a second page bringing the total to twelve.